In the dialog helper, `showSureContent` and `showSureList` take a String parameter named `callback`, but it is only the text shown on the positive button. The actual callback is the separate `onClick` listener. Callers and the Javadoc are misled by the name. The parameter should be named for what it is, a button label, with no change in behaviour.

Both `showSureContent` and `showSureList` pass their third argument, a String named `callback`, straight to `positive.setText`. The real tap handler is `onClick`, which goes to `positive.setOnClickListener`. Having a String called "callback" next to an actual listener invites callers to think the string is some kind of key or action name. The inline comment in `showSureContent` already has to explain that "the String named callback becomes the button label", which is a workaround for the name. I'll rename the parameter to `positiveText` in both methods, fix the `@param` tags, and shorten that comment to say plainly that `positiveText` is the label. The note that nothing here dismisses the dialog stays.

Java parameter names aren't part of the call signature, so no caller needs to change and behaviour is identical. Changing the type or splitting the methods would be churn for a naming problem. It's still worth a quick search for Javadoc or docs elsewhere that mention `callback` for these methods. No new test is really needed. At most, a check that the positive button shows the passed text and fires `onClick`.